The Koin factory that builds DependentManagerRepository is typed against opaque classes (g.b.b.o.a, g.b.b.l.a) and calls an unclear method c on the scope. Other definition classes are moving to Koin's real Scope and DefinitionParameters types. This one should match them, so the module wiring reads clearly and type-checks against the actual Koin API.

DependentRepositoryFactory extends a raw Lambda. It implements Function2 over g.b.b.o.a and g.b.b.l.a. Its invoke resolves SdkBridge and ValvaTraRepository by calling scope.c with Reflection.a on each class, passing null for both the qualifier and the parameters. Those names say nothing about intent. Sibling definitions such as BridgeFactory, PatientsViewModelDefinition and PaymentSelectionRepositoryDefinition are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. This factory needs the same treatment, or it will no longer line up with the types the module expects.

I'll make it extend Lambda<DependentManagerRepository>, implement Function2<Scope, DefinitionParameters, DependentManagerRepository>, and import the two Koin types. Inside invoke I'll switch to scope.get and getOrCreateKotlinClass. The order of constructor arguments stays as it is: SdkBridge first, then ValvaTraRepository, with null qualifier and null parameters. The parameters argument stays unused. DependentModule, which refers to this class, probably needs a look to confirm it still registers the factory under the new signature. A test should resolve DependentManagerRepository from a Koin module and check that it is built from the registered SdkBridge and ValvaTraRepository instances.